The barter block test that simulates a stored piglin whose entity type no longer exists is more coupled to the Alexandria library than it needs to be. It rebuilds the entity data component by hand, using its constructor and the library version constant. The test should only change the stored entity type and keep checking the same reload behaviour, without depending on those library details.

In BarterTest, the "lost" scenario parses `piglin_stack_a` from the saved block data into an item stack. It reads the entity data component's tag, sets `entity_type` to "gone:piglin", and then constructs a fresh `EntityDataComponent` from that tag and `Alexandria.VERSION` and sets it back on the stack. That is the only reason the test imports `Alexandria` and `EntityDataComponent`. It ties the test to the component's constructor signature and to a version constant that has nothing to do with what is under test. If either changes, this test breaks for reasons unrelated to barter blocks.

I'll edit the tag returned by `getTag()` in place and drop both imports. This works only if `getTag()` hands back the live tag and not a copy, which I still need to confirm in the component. If it returns a copy, the edit would be silently lost, the stack would still name a real piglin, and the later assertions about the missing entity would probably fail. Mutating the component in place is acceptable here because the stack is freshly deserialized and is reserialized with `method_57358` right after. The assertions that follow the reload stay as they are and should still show that an unknown `entity_type` is handled on load.